Nothing checks that a signed-in user can get from their auth profile screen into the edit-information screen. A regression in that path could ship without anyone noticing. We want a UI test proving that tapping the edit entry on the profile opens the edit screen.

The ScreensTest class already has helpers: example.launch(), example.signIn(), example.waitUntil() and a shown() function that renders a view tree to text. Other tests open overlays, such as the signed-out profile case. For the signed-in path I build MelsaTorAuthActivity directly with Robolectric, using its createIntent(activity, false). I wait until the slr_edit_information label appears in the rendered tree. This is better than trying to route through the overlay, because it targets the exact screen in question.

Clicking editTV itself may do nothing, since the click listener probably sits on an enclosing row. So I walk up the parents until one has a click listener, then call performClick. The test should pin down that slNameET ends up shown after the click. It must be polled with waitUntil, because loading the profile and navigating are probably asynchronous. No production code needs to change.